Tests leak process-wide static state into one another. Individual tests reset FileProvider's cached roots, theme and handler singletons, and background group writers by hand, or not at all. The result is flaky, order-dependent failures. Every test that starts the app should begin from a clean process state, so the suite passes in any order.

Right now this video-recording test in InputFormFragmentTest reaches into FileProvider's private sCache field by reflection and clears it. It does this so the provider's roots belong to this test's application and not to an earlier one. ComponentsTest does the same reset in its own setUp. Meanwhile the theme, the UI builder and action dispatcher handlers, and the pending group writer keep whatever an earlier test left behind. The group writer can still be draining writes against that test's torn-down preferences. These per-test copies are easy to forget, and any test missing one breaks only when it runs after another.

I will move all of this into AppRun's reset, which every app-starting test already goes through. It will replace sCache with a fresh map and null the static theme and handler fields. It will also give PendingGroupWriter and GroupChangeRegistry an empty queue, a cleared receiver map and cleared removals. A getStatic helper goes next to setStatic for reading those collections. Once that is in place, the local reflection block here and its FileProvider import can go, and openForm gets the reset through the shared start path. I should confirm that openForm really reaches AppRun's reset before I drop the local clear. BindingResolverTest should call the shared bootstrap too. Because group writes now happen in the background, SyncServiceTest has to wait until the group preferences follow the item before it syncs. The tests should pin down that the video flow and sync pass no matter what ran before them.